The login screen without a username builds its three server addresses from bare string keys: "alipayLogin" for fetching Alipay sign info, "zfbdl" for the Alipay auth-code login, and "hqtoken" for the username login. These cryptic literals also appear in other classes. A typo fails silently, and it is hard to find every caller of an endpoint. Endpoint keys should come from one shared, named place, so each request's purpose is readable and the keys stay consistent across the app.

Right now aliPayLogin, login(authCode) and userLogin(username) each pass a hard-coded key into AppUtils.getInstance().getUrl, and the resolved URL is then logged and used for the request. The keys are opaque: "zfbdl" and "hqtoken" say nothing about what they do, and the same pattern is repeated elsewhere, for example QrCodeUtil's "getBeiJinCA", "xgsjhm_bj" and "zqtsqzs". I want these keys to live as named constants in the shared bean.Api class, so that this activity refers to Api.ALIPAY_SIGN_INFO, Api.ALIPAY_LOGIN and Api.GET_LOGIN_INFO and needs the matching import. The names describe the purpose, and the exact string values stay defined in one place.

I prefer a constants holder to an enum or a changed getUrl signature, because getUrl already takes a String, including the areaCode overload QrCodeUtil uses. Plain String constants therefore leave every call site's types unchanged. The main risk is a constant whose value differs from the old literal, which would resolve to a different or missing URL. I still need to check that each Api constant holds exactly the string it replaces. The same cleanup runs through the other classes, alongside replacing magic request and result codes with named ones. A useful test asserts that each constant equals its former key, so URL resolution behaves the same as before.